The delivery address list with its cylinder grids mixes up data between addresses. After scrolling, a collapsed address can still show another address's expanded cylinder grid. Expanding an unsaved address can show the cylinders of whichever address was expanded before it. Collapsing or unchecking an address can clear quantities that belong to a different address. Any tank size with a decimal, such as "7.5 lb", crashes the grid when it is sorted. Each address should show, sort and clear only its own cylinders, so that delivery quantities stay correct.

The adapter keeps `propaneCylinderArrayList` as one field for every row. In `showFuelViewByExpand` it builds a new list only when `address.getId() > 0`. For an address without a positive id the field keeps whatever the last expanded address left there, and that stale list is what the row would work with. The same field drives two loops that reset quantities through `DeliveryFrag.getInstance().setQuantity("", ...)`. One runs when the grid collapses and the previous-form flag is off, and the other runs when the checkbox is unchecked. Both pass the ids of whatever cylinders happen to be in the shared field, so they can clear another address's cylinders and miss this address's own.

The binding code has a related gap. When a row isn't in the expanded state, it only sets the light blue background on `vvView`. A recycled holder that was expanded for another address keeps `rvCylinderList` visible and keeps the up arrow on `ivExpand`. So the collapsed branch has to hide the grid and put back the `dwable_down` drawable, which mirrors what the expand path sets.

For the shared list, I considered making it per row. But the grid adapter gets built from it on every expand, and the field is probably read elsewhere in this class. The smaller fix is to make a fresh empty list on every expand, before the id check. An unsaved address then gets an empty list instead of a neighbour's. For the reset loops I don't want to rely on that field at all. Each address carries its own `getTankCylinderArrayList()`, and each `TankCylinder` has `getPropaneCylinderId()`, so iterating those clears exactly this address's cylinders. One open point is whether an address with no positive id has a populated, non-null tank list. If it doesn't, its reset becomes a no-op where before it went through the stale shared list. That still needs a look, along with a null tank list.

The comparator strips everything except digits and dots and then calls `Integer.valueOf`, so "7.5 lb" becomes "7.5" and throws. Switching to `Float.valueOf` keeps the same regex and the same ascending order for whole sizes. It also accepts decimals. A size with no digits at all, or one with several dots, still throws. I'll document that instead of hiding it, since a silent default would put bad sizes in the wrong place in the order.

The sort matters for the other adapters too. Once the propane list is reordered by size, its positions no longer line up with the address's tank list. So `CylinderAdapter` has to find the tank entry by propane cylinder id rather than by position, and fall back to a loose `TankCylinder` so no other entry is touched. `CyindeItemsOrdeGridAdapter` has to tolerate a position past the end of the tank list or a null address. It also has to handle a null quantity or avatar URL on a cylinder. Those go in alongside this change.

Tests should cover these cases. Bind a holder that was expanded, then rebind it to a collapsed address, and the grid should be gone with the down arrow showing. Expand a saved address, then an unsaved one, and the second should get an empty list. Sort "20 lb", "7.5 lb" and "5 lb" into 5, 7.5, 20 without an exception. Uncheck or collapse one address, and `setQuantity` should get called only with that address's own propane cylinder ids.